In the sponsor favourites list, the item click handler names its Sponsor variable `effect`, which misleads anyone reading or maintaining it. The name should say what the item actually is, so the handler matches the clearer naming being adopted across the sponsor and other list code.

Today the click listener on `mListView` casts the adapter item to `Sponsor` and stores it in a local named `effect`. It skips section header rows, which are adapter items too, and for any other row it calls `openSponsorDetailActivity` with the item's id and `true`. The behaviour is correct, but the name is unclear and makes the code look as if it handles some other kind of object. The same cleanup is under way in the sponsor adapters, where cryptic names like `S_i`, `R_c` and `arg1` are being replaced with descriptive ones.

I only rename the local to `sponsor` and keep the `isSection()` guard and the routing call exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename with no change in behaviour. An existing test of the click handling, if there is one, should still show that section rows do nothing and that sponsor rows open the detail screen with the right id.